Code and tests in the app look up resource IDs through a class named `R_2` rather than the generated `R` class in `com.app.kplar`. Views, layouts and strings should be referenced through the standard generated `R` so that resource lookups follow the app's actual resources and stay consistent everywhere.

Right now the `Start` class finds the RecyclerView with `R_2.id.rv` and each row's title with `R_2.id.title`. The same pattern shows up in HomeOffersFragmentTest, InviteFragmentTest and ViewDailyOfferActivity. What `R_2` is for is unclear. The project's own generated resource class is `com.app.kplar.R`, so the right fix is to point every reference there. Keeping `R_2` around or aliasing it would leave two parallel sources of IDs, and they could drift apart.

The edit to `Start` is mechanical: `R.id.rv` and `R.id.title` replace the `R_2` forms, and the polling loop and printing stay the same. Its import of `R_2`, if it has one, probably needs the same swap to `com.app.kplar.R`. The other changed files already make that same import swap. Any remaining `R_2` references, plus whatever defines that class, still need a search. The existing Robolectric tests, such as the offers list showing "Offer 1" and the invite screen showing the code, are the check that the IDs resolve to the real views.